The analytics controller is losing or misreporting events. Requests enqueued after the data service connects are never delivered. Events raised while the handler thread is still starting can be stranded. Screen duration over-counts after a pause. Language-change detection compares against the system locale's display name rather than the language last reported, so changes are reported wrongly. Apps whose label is a plain string rather than a resource fail when reporting application state. All analytics events should reach the service exactly once and in order, with correct language and duration values, whatever the threading and app configuration.

Several independent faults sit in this controller, and I want to fix them together because they all cause lost or wrong analytics. The most serious one is in the service connection's enqueueRequest. It always appends to pendingRequests. The only place that drains that list is the connection callback, which registers the callback and then sends the backlog. Anything enqueued after that point just sits in the list until some later reconnect. When dataApi is already available, enqueueRequest should send right away and only buffer when it is not. I'll read dataApi into a local once so the null check and the call see the same reference. Whether dataApi is volatile still needs a look. A RemoteException on a direct send gets logged, matching how the drain loop handles it.

Both the drain loop and enqueueRequest touch pendingRequests, and they probably run on different threads: binder callbacks versus whoever enqueues. So I'm guarding both with the list itself as the lock. That also keeps an add from racing with the drain's remove(0) on what is likely a plain list. The drain keeps its existing behaviour. A RemoteException stops the loop, and the rest of the backlog stays queued.

The handler thread has the same shape of bug. onLooperPrepared creates handler and flushes pendingMessages on the looper thread. Meanwhile the three send paths check handler != null and otherwise append to pendingMessages. A caller can see null, lose the CPU while the looper builds the handler and empties the list, then add its message to a list nobody will read again. I'll make handler creation plus flush one critical section on pendingMessages, and do the same for each check-then-send-or-buffer block. Then a message either lands in the list before the flush or finds a handler afterwards. Order is preserved, because the flush sends buffered messages before any later caller can reach the handler. I considered a concurrent queue, but that alone doesn't close the null-check window, so a lock is the simpler fix.

The screen duration calculation adds the time since the pause as well when lastScreenTransitionTime is set, as the existing comment describes. The time up to the pause is already in screenElapsedDuration, so this inflates the figure. When a pause is recorded, I'll add nothing. With no pause, it stays as now, adding now minus screenStartTime, with the 1000/6000 ms example still holding. I'll update the comment to match.

Language tracking stores Locale.getDefault().getDisplayLanguage() after reporting. That is a localized display name, not the value the caller passes as aNewLang. The next equalsIgnoreCase comparison can then fail spuriously or match unexpectedly. Storing aNewLang makes the comparison run against what was last reported. For applicationStateChange, labelRes is 0 when the manifest label is a literal string, and getString(0) throws. In that case I'll fall back to loadLabel from the PackageManager and keep getString for a real resource id. The result is still cached in appName.

No other code should need to change. Tests should pin down several things. A request enqueued after the connection is established reaches sendAnalyticsRequest. Requests enqueued before connection are sent in order once it connects. Messages enqueued concurrently with onLooperPrepared are all delivered, in order. Reporting the same language twice sends one LANGUAGE_CHANGE, and switching back sends another. Application state works for an app with labelRes of 0. Screen duration after a recorded pause does not grow by the time since that pause.